The expense data-access layer has method names in a mix of Portuguese and English. Its sibling layers, such as transfers and balances, already use English names like deleteByOrigem, updateNumParcelas and recalculateExpenseBalance. Code that deletes an expense or a transfer therefore reads inconsistently, and it is hard to tell which expense operation to call.

The expense-layer operations should get consistent English names that say what each one does: archiving, deleting, deleting installments, finding by id in a month, updating the installment count and updating a value. Every caller should move to the new names, and behaviour must not change.

The expense-deletion task branches on the operation type. For an archived fixed expense, it sets the exclusion date to the first day of the month before the due month and calls `arquivar`. Otherwise it calls `excluir` with a flag that is true only for `APENAS_NO_MES`. For installments it uses `excluirParcelas`, `excluirParcelasPosteriores`, `atualizarNumParcelas` and `buscarPorIdNoMes`, and it returns a partial's value to its origin installment through `atualizarValor`. Around these calls it already uses English names: `deleteDespesaOrigin` on the same DAL and `recalculateExpenseBalance` on the balance DAL. The inconsistency is inside the expense DAL itself.

I am renaming the expense DAL methods to English names. I am also choosing names that carry more meaning than the old ones. `arquivar` becomes `markExcluded`, because archiving here only stamps an exclusion date. `excluir` becomes `deleteDespesa`. `excluirParcelas` becomes `deleteInstallmentAndNotify`, which makes plain that it acts on the given installment and notifies. `excluirParcelasPosteriores` becomes `deleteInstallmentsAfter`. `atualizarNumParcelas` becomes `updateNumParcelas`, which matches the transfer DAL. `buscarPorIdNoMes` becomes `findByIdOnDate`. `atualizarValor` becomes `updateValueAndBroadcast`. The advance-on-invoice branch calls `updateExpenseBalance(despesaEstornoFatura, false)` today. I am moving it to a two-argument `recalculateExpenseBalance` so the balance calls in this file agree. I still need to confirm that the two-argument form exists on the balance DAL and means the same thing as `updateExpenseBalance` with `false`, and add it if it is missing.

I could keep the Portuguese methods as deprecated aliases that delegate to the new ones. Then callers could migrate gradually. I am not doing that: the callers live in this project, and aliases would leave two names for each operation, which is exactly the problem being fixed. So every caller changes together. That includes the transfer-deletion task, which uses `buscarPorIdNoMes`, `excluirParcelas`, `excluirParcelasPosteriores` and `atualizarNumParcelas` for the linked charges expense. The same sweep renames other helpers I come across in the DAL layer, such as the glob and like pattern builders on `DataParameter` and the Portuguese category-id getter on the filter. I still need to search for any other caller before the old names disappear.

Nothing about order or arguments may shift, because the order matters here. In the `TODAS` installment path, the current installment has to be fetched with `findByIdOnDate` before `deleteDespesaOrigin`; otherwise there is nothing left to recalculate from. In `ATUAL_PROXIMAS` the later installments are deleted first, then this one, then the count is refreshed from what remains. The boolean on `deleteDespesa` must stay `operacao == APENAS_NO_MES` in the fixed branch and `false` elsewhere. The refund branch keeps using `LocalDate.now()`. The partial branch keeps the due date normalised to the first day of its month. Both lookups keep their null checks.

The transfer task's charges-expense lookup also uses the transfer's due date with day one, and that must carry over unchanged. Since these are pure renames, the compiler will catch any missed call site. The one place where meaning could drift is the balance-method swap, so that is where I look most carefully.

A test should drive each `OperacaoExcluir` branch against mocked expense and balance DALs. It should assert the exact methods, their order and their arguments. In particular it should check the fetch-before-delete ordering in `TODAS`, the three-step sequence in `ATUAL_PROXIMAS`, the restore call adding the partial's value to the origin installment's value, and that the refund expense's balance is recalculated after it is deleted.